OneShotLiveData extends a base class named c0_2 and overrides a method named p, names that tell readers nothing and fail to match the standard lifecycle API. It should extend MutableLiveData and override setValue, so the one-shot event wrapper reads clearly and behaves like a normal MutableLiveData subclass.

Today OneShotLiveData subclasses androidx.lifecycle.c0_2 and overrides p(value). That override sets the pending AtomicBoolean before calling super.p so the dispatch it triggers already sees the flag. The KDoc and the comment on pending both point to [p]. The names are opaque, and they probably only line up with whatever c0_2 exposes. What I want is the standard MutableLiveData as the parent, with the override on setValue. Everything else in the class keeps its logic: the flag is set before super.setValue, and the wrapped observer clears it. The doc references have to be renamed together with the code so the links still resolve.

Other places that refer to c0_2 or call .p(...) on this class probably need the same rename, so I'll search the project for them. A test should check three things: a value set via setValue reaches the first observer exactly once, a second observer registered for the same value doesn't receive it, and a later setValue is delivered again.